The splash screen opens the list three seconds after it starts, even when the user has already left it, for example by pressing Back or following the logo's link. The list then pops up unexpectedly. It should open only while the splash is showing, and the wait should start again when the user returns.

Right now onCreate posts an anonymous Runnable to a local final Handler with a 3000 ms delay. When it runs, it starts ListActivity and calls finish(). Nothing ever cancels it. If the user presses Back, or taps the logo's link and moves to another app, the callback still fires and brings the list to the front over whatever the user is doing. To cancel it, I need to keep both the Handler and the Runnable, so they become fields, handler and openList, assigned where the delayed post already happens.

onStop is the right hook. It runs both when the splash is finished by Back and when it is covered by the linked page, whereas onPause would also fire for brief partial overlays. In onStop I call removeCallbacks(openList). In onRestart, which runs only when coming back from a stop, I post openList again with the same 3000 ms delay. That way a return gets a fresh full wait rather than resuming where it left off. onRestart is never called after finish, so Back cannot restart the timer. A test should cover three cases: leaving before three seconds never opens ListActivity, returning opens it three seconds later, and staying opens it as before.